In the data value list, a first-page load that comes back empty leaves stale rows on screen. A failed load leaves the pull-to-refresh spinner spinning. An empty date string in formatTimeDate crashes on number parsing. The list should reflect the latest first page, stop refreshing on error, and tolerate blank dates.

The success handler has a branch for later pages (currentPage > 1 with a non-empty muserList), which appends with dayAdater.addData and advances dataParams to the next page. An earlier branch I still need to check probably handles a non-empty first page. When page 1 returns an empty but non-null list, no branch matches, so old items stay visible. I'll add a fallback for currentPage == 1 with a non-null muserList that calls dayAdater.setList, so an empty result clears the adapter. In onFailed, only a toast, the retry state and load-more are handled, and the refresh indicator is never cleared. Calling setRefreshing(false) there fixes that.

formatTimeDate checks dateLong against "[0-9]*". That pattern matches the empty string, so Long.parseLong("") throws. Changing it to "[0-9]+" sends blank input down the fallback path and keeps using the current time. Tests should cover an empty first page clearing the list, a failure stopping the refresh, and an empty string returning a formatted date instead of throwing.